Logging calls across the app are inconsistent: some classes use the terse `VocLogger.i`/`VocLogger.e` methods and others use a separate logger. The DTC code viewer's share handler should use the app's descriptive logging calls like everywhere else, so log usage stays uniform and readable.

In this click listener, the share branch logs "btn_share" under the tag "ACT_ObcDtcCodeViewer" through `VocLogger.i`. The image-writing block logs the exception message through `VocLogger.e` when compressing the bitmap to the stream throws an IOException, then clears `file` so the share intent is skipped. Other classes are moving to `VocLogger.info` and `VocLogger.error`, and the receivers are moving off `Logger2` onto `VocLogger`. If I leave the single-letter calls here, this file stays on the old names. I'm assuming other call sites in the project are being updated the same way; that still needs a look.

I only swap the method names. Tags, messages and control flow stay as they are, including setting `file = null` on failure. `e.getMessage()` can be null, so `VocLogger.error` needs to handle a null message as the old call probably did. The comment about the adapter being dereferenced before its null check describes a separate issue, and I'm not touching it. A test only needs to confirm that the "btn_share" line and the IOException message still go out under the same tag and level.